The login sync task still calls the sync status tracker's old step-marking and readiness methods, which no longer match the tracker's current API. It should record the prepare step's progress and check whether sync may proceed through that API, so the login sync flow keeps working.

Right now `LoginSyncTask` marks `STEP_SYNC_PREPARE` as started in `onPreExecute` and as finished at the top of `onPostExecute`, before any branching. Each early exit then calls `service.finishSync(false)`, and one of those exits is gated on `!service.syncStatus.isReady()`. The tracker on `service.syncStatus` now models steps as in-progress and completed, and exposes an enabled check in place of the readiness one. So the task has to move to those calls. The report manager's checks elsewhere are being narrowed in a similar way.

I am keeping the structure exactly as it is. Only the calls change. Recording the completed step before branching still matters, because otherwise an early finish would leave the prepare step hanging as in progress. Other callers of the old tracker methods probably need the same update and still need a look. A test should pin down two things. First, after `onPostExecute` the prepare step is recorded as completed on every path. Second, when sync is not enabled, `finishSync(false)` is called and no further step is queued.